The sign-in features on the "mine" page (sign in, check whether today is already signed, claim the sign-in reward) go through their own set of repository calls. These duplicate the sign-in calls the rest of the app uses. I want the mine page to use the same sign-in calls as everywhere else, so there is one path to keep correct and the extra duplicates can go.

Right now `MinePageModel` calls `getSignInBean`, `getSignInOrNot` and `getFinishTask` on `UserRepository`. Each is a one-line wrapper that posts an action named after itself and parses a `SignInBean` for the first two and a plain `Object` for the third. They overlap with `getSignBean`, `searchSevenSign` and `getTaskFinish`, which probably back the same sign-in features elsewhere. So the mine page is most likely hitting separate or stale action names. I'll point the three model methods at those shared calls and delete the three wrappers from `UserRepository`. I could keep the wrappers as thin delegates, but that leaves the duplication in place. A compile break on removal is also a useful way to find any remaining callers.

The public method names and params on `MinePageModel` stay the same, and so do the `ProgressObserver` callbacks. I still need to confirm that the target methods take a `LifecycleOwner` and a map. `getSignBean` and `searchSevenSign` must emit `SignInBean`, and `getTaskFinish` must be compatible with `ProgressObserver<Object>`. I also need to check whether the server responses for those actions fill `SignInBean` the same way, especially the "signed today" flag. Any other callers of the removed methods have to move over too. A test should pin that each model method reaches the intended repository call and that its result still reaches the view unchanged.